The match schedule views crash when the "now" date string they are given has no space, as with a bare date and no time part. They also crash in drawing when that date fails to parse. A date-only string should work, and a bad date should just leave the day-count column showing the guest team instead of bringing down the view.

In MatchScoreView the constructor sets now by parsing date.substring(0, date.indexOf(" ")). With no space, indexOf returns -1 and substring throws before parsing even starts. The catch only handles ParseException, so this escapes. If the text is there but fails to parse, now stays null. Later, in onDraw, the day-interval step calls now.getTime(), which throws a NullPointerException that the ParseException catch doesn't cover. I'll take the whole string when there's no space and the part before the first space otherwise. That keeps the existing behaviour for "date time" strings and accepts a plain date.

In onDraw I'll compute the interval only when now is non-null. Otherwise value keeps the guest-team text, the same fallback a ParseException on bean.Time already gives. Checking for null seems more honest than catching the NullPointerException. The same pattern exists in the sibling schedule views (ScheduleView, MatchListView, ScheduleRowView, MatchScheduleView2, both MatchTableView2 classes), so each needs the same fix and comment updates. Tests should cover three inputs: a date with a time part, a bare date, and an unparseable date, which should draw the guest name without throwing.